Our preferences helper stores and reads numbers as whatever Java type happens to be passed in. If a key is written as one numeric type and later read with a default of a different type, or written as text and read with a numeric default, SharedPreferences throws and the app crashes. We want booleans to stay booleans and every other value to be kept and returned as text, so the type chosen at a call site can no longer make a read fail.

Right now setParam picks putBoolean, putInt, putLong or putFloat from the runtime type of the value and falls back to putString. getParam mirrors this from the type of defaultValue. The stored type and the requested type have to match exactly. SharedPreferences raises ClassCastException when, say, an Integer was saved and a Long default is passed, or when a String was saved and an Integer default is used. With boxed numbers passed as Object, these mismatches are easy to make and hard to spot. I could try to make the reads more lenient for each numeric pair. Keeping only the boolean branch and treating everything else as String is simpler, and it keeps writes and reads in agreement. setParam already uses String.valueOf, and getParam already turns a non-null default into a String, so I only need to delete the numeric branches and update the two doc comments.

The cost is that getParam now returns a String for numeric defaults. Any caller that casts the result to Integer, Long or Float needs a look and probably a parse. Keys already saved as int, long or float on existing installs are a second concern: getString on them would throw, so those keys need to be checked or migrated. A test should pin down a few things. A number saved through setParam reads back as its String.valueOf text. A boolean still round-trips as a Boolean. A missing key returns the stringified default, or null when the default is null.